The old permission helpers (the `PermissionCheck` class and the `request` package's `PermissionRequest`) are being retired. Permission requests are moving to one shared flow that explains to the user why a permission is needed. The main screen's storage-folder check still calls the old helpers and would break once they are gone. The check should behave exactly as it does now: create the app folder when the permission is already granted, otherwise ask for it with request code 1.

Today `MainFragment` decides which permission governs the app folder by SDK level. At 33 and above it is `READ_MEDIA_IMAGES`; below that it is `WRITE_EXTERNAL_STORAGE`. It checks that permission through `PermissionCheck.checkSelfPermission` on `m()`. If the permission is missing, it asks through `PermissionRequest.requestPermissions` on `j()` with request code 1. Otherwise it calls `createAppFolder()`. Those helpers are going away, and the new `permission` package now holds a class also named `PermissionRequest` with a completely different, instance-based API. So the old calls cannot stay.

I could route this through the new request flow, but that would change behaviour. It would show a rationale dialog from its own transparent activity and deliver the answer to a callback. Whatever currently handles request code 1 in the host's `onRequestPermissionsResult` would then never fire. That is probably where the folder gets created after a grant, and it would need reworking. Here I only want a like-for-like swap, so I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. One thing to confirm is that `j()` returns the host Activity, since `ActivityCompat` needs one. Any other callers of the retired helpers need the same treatment and still need a look. A test should pin down the branches for both SDK levels. A granted permission leads to `createAppFolder()`. A missing permission leads to a request for exactly that one permission with code 1, and no folder is made.